The traffic-watching service gives binding clients nothing. Its onBind returns null, so an activity or widget that binds to it cannot get the day's mobile and Wi-Fi usage as it is measured. Clients should be able to subscribe to the service and receive the current day's mobile and Wi-Fi flow values after every sample. They should also be able to unsubscribe cleanly, so a UI can show live usage without polling storage.

Today NetTrafficWatcher samples traffic, computes gprsFlowValue and wifiFlowValue, and records them, apparently with the wifi name involved. The service returns null from onBind, so nobody outside can observe those values. I want a bound interface with register and unregister calls taking a client callback. I also want a broadcast to every registered callback at the end of each sample, passing both flow values. Clients may live in other processes, so this has to go through AIDL. That means new IService and ICallback interface definitions with registerCallback, unregisterCallback and getFlowValues. These are other files I still need to write, and getFlowValues needs argument types that match the two flow values.

I'll hold the listeners in a RemoteCallbackList rather than a plain list. It handles dead client processes, keys on the binder so unregister works across proxies, and is safe during beginBroadcast and finishBroadcast. Null callbacks are ignored. A RemoteException from one client is logged and the loop continues, so one broken client doesn't block the rest. finishBroadcast must always run after beginBroadcast. A test should bind, register a callback, trigger a sample and check that both values arrive. After unregistering, no further calls should come.